The boolean field `comandoPendiente` in `OrdenSeleccionadaActivity` has a misleading name. It reads as "a command is pending", but it is actually set when the screen stops or is destroyed and cleared again on resume. Anyone reading the scan guard, or the static `isStopRequested` helper, is likely to misjudge when a new BLE scan can start. The field should be renamed so its name says it tracks whether the screen is stopped. Its comments should read the same way. Behaviour must not change at all.

Right now `comandoPendiente` is set to true in `onStop` and `onDestroy`, and in `onDestroy` that happens before `cancelarEscaneo` and `cancelarTemporizador`. It is set back to false in `onResume` right after `startCountdown`. The scan path uses it in the condition `!comandoPendiente && deberiaAbrir && accesoAutorizado`, which electric locks and Wiegand readers bypass. `isStopRequested` returns it directly. Nothing in those lines ever treats it as a queued command, so the name just describes the wrong thing. The comment above the scan condition repeats the confusion by calling it "no pending command".

The fix is a plain rename to `pantallaDetenida` ("screen stopped"), which matches where the field is written. I'm leaving `isStopRequested` as it is. Its name already fits the new meaning, and the same file has a sibling, `isUnlockRequested`, so other code probably calls these helpers and a signature change would spread further than it should. I'll also fix the scan-guard comment so it says "a screen not stopped". The onDestroy comment, which points to onStop and onResume, is already correct. I'm not changing the field's default, the order of assignments in the lifecycle methods, or the electric-lock and Wiegand exemption.

Since the field is private, every reference should sit in this class. Still, I'll search for the old name in case reflection or string lookups use it, and any tests that reach the field through `isStopRequested` need no edits. A test should pin down that `isStopRequested` returns true after `onStop` and after `onDestroy`, and false after `onResume`. It should also check that a scan for an ordinary lock only starts while the flag is false, and that electric locks and Wiegand readers scan regardless of the flag.